The now-playing fragment is hard to read because it leans on magic values and odd naming. Permission checks compare against a bare 0. Remote-control playback states are passed as bare 3 and 2, with comments explaining what they mean. The view intent action is a hard-coded string. There are a redundant cast and an explicit empty varargs array. Parameters and locals use misleading or inconsistent names. I want the fragment cleaned up so its intent is obvious from the code itself, with no change in behaviour. That makes later maintenance less error-prone.

The fragment currently encodes several platform constants as literals. In `addMissingPermission`, the result of `checkSelfPermission` is stored in `mPermissionCheck` and compared against 0, and the doc comment explains that 0 means PERMISSION_GRANTED. In the play/pause handling, `SongService.remoteControlClient.setPlaybackState` receives 3 or 2, with comments saying these are PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. Only the first pair of call sites has those comments; the later pair in the toggle path has none. `initialize` compares the intent action against the string "android.intent.action.VIEW". None of this is wrong at runtime, but a reader has to trust the comments or look the values up.

The fix is to use the named constants the framework already exposes. `PackageManager` is already imported, so the permission comparison becomes `!= PackageManager.PERMISSION_GRANTED`. `Intent` is also imported, so `Intent.ACTION_VIEW` replaces the string. For the playback states I need to import `android.media.RemoteControlClient` and use `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED` at all four call sites. This keeps the toggle branches consistent with the first two. Once the constants carry the meaning, the explanatory comments about 3 and 2 become noise. I drop the part that names the value and keep the note that failures are ignored so playback still proceeds, because that explains the empty catch and still matters.

I could have defined local constants instead of importing `RemoteControlClient`. That would just duplicate framework values and risk drift, so referencing the class directly is better. Referencing these static final ints compiles to the same literal values, so behaviour does not change. The surrounding try/catch blocks and the `remoteControlEnabled` guard stay as they are.

Naming is the other half. The parameters `mMissingPermissions` and `mPermission` use the member-field prefix even though they are locals. I rename them to `missingPermissions` and `permission` and update the doc comment reference. The temporary `mPermissionCheck` is used once, so I inline it. `service_intent` becomes `serviceIntent` to match Java conventions. In `showAdIfDue`, the parameter is called `purchaseitemid`, but it is passed to the interstitial constructor as a placement id. The doc comment already calls it a placement id that comes from the "purchase_item" setting. I rename it to `placementId` so the name says what the value is for. The call sites pass the argument positionally, so they need no edit. The name of the setting key does not change.

Two small syntactic cleanups go along with this. The `(String[])` cast on `mMissingPermissions.toArray(new String[...])` is redundant, because the typed `toArray` overload already returns `String[]`. `new LoadPlaylistTask().execute(new Void[0])` can just be `execute()`, since the varargs produce the same empty array. The comment above that call about `onPreExecute` running immediately and `bindViews` filling views first still holds unchanged.

There is little new behaviour to test, so tests should confirm nothing shifted. On API 23+, a granted permission should still return true from `addMissingPermission` without being added to the list. A denied one should be added and return the rationale result. Play and pause should still set the remote control client to playing and paused respectively. A VIEW intent should still take the direct-file path in `initialize`. `showAdIfDue` should still create an interstitial on every fifteenth call using the passed id.